When the advertising city selection screen opens and no saved config exists, its package picture should still be showing. The purchase test should check this before buying, so that a screen with a blank detail image does not go unnoticed.

Today the test in NoticeManageTest taps the city selection entry on the search screen and builds AdvertisingCitySelectionActivity from the intent that was started. It then pauses and taps btn_promptly_buy straight away. Nothing looks at iv_advertising_city_selection_detail, so the screen could open with an empty image view and the test would still pass. The behaviour I want is that with no saved config, the screen falls back to its own package picture. The code that sets that image lives elsewhere and probably still needs a change so it applies this default.

In the test I look up the ImageView and use the existing waitFor helper until getDrawable() is non-null. I wait rather than assert once because the image may be set asynchronously. I do the check before NoticeSteps.pause() and the buy tap, so it sees the freshly opened screen. That way the test pins down only that some picture appears. It does not tie the test to which resource is used.